When an SSH ID (device-bound key) sign-in fails, the connection prompt can only offer a general retry, other credentials, a passphrase, or the chain progress. We want it to offer a retry with the SSH ID keys that have not failed yet, so users can keep signing in without starting over.

Today InfoActivityRequest carries a Kind of ERROR, ERROR_OR_TELNET, CREDENTIALS, PASSPHRASE or CHAIN, and the prompt builds its buttons from that. None of these means "one SSH ID key was rejected, try the rest". Reusing ERROR would send the answer down the plain retry path, and ERROR_OR_TELNET would also offer Telnet, which makes no sense here. So I am adding a separate SSH_ID_RETRY kind. InfoActivity shows a retry button for it that calls answerRetrySshId, plus the usual cancel button. SshOptions keeps keyStatuses, so its interactor can mark failed keys on a retry and hand back only the ones still usable. I am placing the new constant before CHAIN and updating the class doc to match.

Any other place that switches over Kind exhaustively probably needs the new case too, and that still needs a look. A test should check three things. An SSH_ID_RETRY request shows only retry and cancel. Answering it leads to a new attempt that leaves out keys already marked failed. A newer request from the same attempt still replaces the one on screen.